The list-building branches in `ContentLambda` do not build. They refer to a list scope type, an item-provider class, an item-key class and a tracked-composable wrapper under names that probably do not match the real declarations elsewhere in the project. They also call an `items` method that the real scope type probably does not have under that name. This breaks three lazy lists: the playback rows, the dictation sentence and the story sentences. The file should compile against the project's actual types, and these lists should keep rendering the same items with the same keys and content.

Three branches of `ContentLambda` share one pattern. Each casts the incoming `argument` to a list scope. It reads a list once, so that count, key and item lookups see the same snapshot. It builds a key object from that list with a small integer tag, 12, 23 or 28. Where one is needed, it also builds an item provider with tag 8 and a `keyFactory`. Finally it calls `listScope.items(size, provider-or-null, itemKey, TrackedComposable(block, true, id))`. The logic is sound. The trouble is the names: `ListScope`, `ItemProvider`, `ItemKey`, `TrackedComposable` and the `items` method are probably not what the project declares. As a result, these branches fail to resolve.

The fix is to point each reference at the real declaration. The scope cast becomes the project's scope type, `D.h`, and the call becomes its method `n`. The key object becomes `ContentTypeLambda` from `app.lists`. The item provider becomes `IndexKeyLambda` from `app.ui.compose2`. The composable wrapper becomes `TrackedComposableLambda` from `app.compose`. I keep every constructor argument and the call's argument order exactly as they are: size, provider or null, key object, then the wrapper with `true` and the ids 2039820996 and 802480018. Only the types change, not the behaviour. I could add local typealiases or wrapper classes named `ListScope`, `ItemKey` and the rest, but that adds indirection that nothing else needs. Those names would also not match what the rest of the project uses. Referencing the real classes directly is simpler. The names `D.h` and `n` are unclear, so I still need to check that `n` takes these four parameters in this order.

Some other references elsewhere in the file probably also need to resolve. I plan to import `D.n`, `SuspendLambdaContinuation` from `app.conversation` and `CoroutineUtils` from `app.scope`. I still need to check where each is used, so that no import is left dangling. I should also confirm that the `(list, tag)` constructor of `ContentTypeLambda` and the `(tag, keyFactory, list)` constructor of `IndexKeyLambda` match their declarations. The tag values select behaviour inside those classes, so a wrong class would compile-fail or silently pick the wrong branch.

For edge cases, the story branch still assumes the state holds `ShowingStorySentences` and throws `ClassCastException` otherwise. The dictation branch passes a null provider, so its keys fall back to the scope's default. A test should render each of the three lists from a known list and check that the item count equals the list size. It should also check that the playback list's keys come from `keyFactory`, and that each item's content type comes from the tagged key object.